The example host starts a relay, moves the player and fires the HUD callbacks, but it never receives anything from a server. So none of the mod's server-facing behaviour can be watched in it. That includes forwarding system chat to the enabled integrations, ignoring action-bar messages, and reporting the sidebar map after a team update. The host should play a short server exchange partway through its run. The exchange is a system chat line, an action-bar line, and a small sidebar map with its team packet. The host should also print what the sidebar holds, so a reader can check the mod's reactions against the expected ones.

Right now the host's loop moves the player, sets the camera, calls tick(client) and, every 20 ticks, builds a class_332 and invokes the HUD render callback. Nothing ever goes through a class_634 network handler. The mod's network-handler mixin, ClientPlayNetworkHandlerMixin, therefore never runs in the example. The code that hangs off it stays silent: the system chat forwarder and the relay session's sidebar read. The sidebar read now happens only after the scoreboard or the teams change, so a team packet must actually arrive before the sidebar shows up in a report.

I'll add a receivePackets(client) step that runs once, when the counter hits 40. I place it after tick(client) so the relay session is already running. It builds a class_634 around an anonymous ClientPlayNetworkHandlerMixin, the same way the new mixin test does. It then sends two class_7439 game messages through method_43596. The first is a normal system line, "The match starts in 10 seconds". The second has the overlay flag set. The forwarder drops overlay messages, so the example integration should print only the first. I'd rather send real packets through the handler than call the forwarder directly, because the point is to show the mixin's injection reaching it.

For the sidebar I take the world's scoreboard through field_1687.method_8428() and make an objective called "map". I put it in the sidebar slot with class_8646.field_45157. I add three rows of colour-coded cells. Each row's holder name is "§" plus the row index and gets a class_268 team whose prefix is the row text. Scores count down, so the first row sorts highest. The bridge sorts by score in reverse and builds each line from the team's decorated name, so the rows should come back in the same order. Finally a class_5900 team packet goes through method_11099. That should bump the change clock so the next report reads the sidebar again. This depends on field_1687 already being set by this point in the host; I should check that.

The host is a demo, not a test, but the matching test should confirm two things. Only enabled integrations receive the chat line, and never the overlay line. The first report after the team packet carries the sidebar map, and the report after that carries none. The printed "Sidebar:" line gives a reader something to compare against.